Requesting permissions through the helper can crash the host app in two situations. One is an app whose manifest declares no permissions. The other is being called with a context that is not an Activity. In both cases an unchecked exception escapes the permission request. Asking for permissions should never take the app down: with nothing declared, nothing should be requested, and a bad context should only be logged.

Right now the request method reads packageInfo.requestedPermissions and passes it straight to Arrays.asList. When the manifest requests nothing, that field is null, so a NullPointerException is thrown. None of the catch clauses handles it; they cover NameNotFoundException, the reflection exceptions, IllegalAccessException and InvocationTargetException. The reflective requestPermissions.invoke has a similar gap. If context is not an Activity, invoke throws IllegalArgumentException, and that is not caught either.

For the null array, I return early before building registedPermissionsList. With nothing declared there is nothing to compare against and nothing to request, so an early return is cleaner than substituting an empty list and running the rest of the method for no effect. For the bad context, I add an IllegalArgumentException catch that prints the stack trace, matching the sibling clauses. Checking instanceof Activity up front would also work, but invoke is the actual source of the exception, and catching it there covers any other argument mismatch too. The second reflective method, further down, has the same catch chain, so it gets the same extra clause. The comments describing the old uncaught behaviour have to be updated.

Tests should cover these cases:
- A package with no requested permissions returns quietly.
- A non-Activity context does not throw.
- A normal Activity still triggers the request when permissions are missing.